The face capture configuration model uses confusing parameter names. `timeout` does not say what unit it is in. `minimumSecondsInMillisForReady` contradicts itself. The valid-area settings carry a long `faceBoundingBoxInValidArea` prefix. The public config should use clearer, unit-explicit names so integrators can set these values correctly. The server response mapping must keep producing an equivalent configuration.

Right now `toFaceCaptureConfig()` on `FaceCaptureConfigResponse` builds a `FaceCaptureConfig` using named arguments. Those names mirror the wire fields: `timeout`, `minimumSecondsInMillisForReady`, and three `faceBoundingBoxInValidArea*` parameters read from the nullable `faceBoundingBoxInValidArea` object. I am renaming the constructor parameters of `FaceCaptureConfig` to `timeoutInSeconds`, `minimumMillisForReady`, `isValidAreaEnabled`, `validAreaVerticalLimit` and `validAreaHorizontalLimit`. That means this mapper has to follow, or it stops compiling. I keep the response's own property names as they are, because they probably match the JSON keys, and renaming them could break deserialization.

The values themselves pass through unchanged, including the null propagation from `faceBoundingBoxInValidArea?.` when the block is absent. I still need to check whether the timeout really is in seconds, so that the new name is accurate. Every other caller that builds `FaceCaptureConfig` with named arguments, and any code reading these properties, needs updating too. A test should map a response with and without the valid-area block and assert each renamed field carries the expected value or null.